The emergency contacts on the watch settings screen are read, saved and deleted through the device's alarm accessors. The names say "alarm" even though the data is the user's emergency contacts. The SOS handler that texts those contacts uses the same alarm naming. The code should say what the data actually is, so that nobody confuses these contacts with watch alarms or wires one up to the other by mistake.

In this fragment the emergency-contacts list builds its ContactAdapter from getDevice().getAlarms(). The result from the contact editor goes through getDevice().saveAlarm(id, name, phone, messages). The popup's delete action calls bleManager.removeAlarm on the item at the adapter position minus one, which skips the add-button row at position 0. The behaviour is fine. The problem is that the device API names these entries "alarms", which hides what they are.

The device side is also being renamed, and the callers in DeviceConnectionManager and the tests move with it. So here I only switch the three call sites to getEmergencyContacts, saveEmergencyContact and removeEmergencyContact. I leave the call shapes and the minus-one offset alone. The separate alarms value passed to NotificationAdapter is a different thing and I probably should not touch it. Its real meaning still needs a look before it gets the same treatment. Any other callers of the old names elsewhere in the project still need checking.

A test should still add a contact and check there is one. It should edit it and check there is still one, with the label updated. Then it should delete it through the popup and check that getEmergencyContacts is empty.